The rent cash detail screen, which lists either per-car or per-day rent charges for an order, no longer lines up with the shared code it depends on. It uses old names for the loading-layout state switches, the amount formatter in ButtonTintUtils and the title bar. Its two data callbacks also no longer match what the PayInfo view contract declares. As a result the screen cannot be built alongside the other order and payment screens. I want it aligned with the current helper, base-activity and presenter-callback APIs, and its behaviour should stay as it is today.

This activity runs in two modes, chosen by the boolean "cash_key" extra. In car-cash mode it lists the charges for each car. Otherwise it lists the daily settled rent. Each mode asks the presenter for data, through loadEveryDayPayInfo or its per-car counterpart. Each has a callback that fills totalText (and, in daily mode, cutText), builds a new RentCashAdapter and puts the loading layout into either its content state or its empty state, with a mode-specific empty message. The adapter formats three money fields per row and appends "元". initViews, the reload path and the retry button on btn_error_retry all put the layout back into its loading state.

The problem is that every outside call here except formatMinutes uses names the surrounding code no longer offers. The callbacks are named onCarCash and onRentCash, but the PayInfo view contract probably now declares onEveryCarPayInfoLoaded and onEveryDayPayInfoLoaded. The @Override annotations would then fail, and the presenter would never reach these methods. The loading layout's showContent, showEmpty and showLoading calls correspond to showFourthView, showEmptyView and showLoadingView. I am also moving the sibling screens RentOrderDetailActivity, TakeCashAccountActivity and DelayActivity to those same names. The amount formatter is formatMoney, not formatAmount. The title is set through getTitleBar() with setTitle and setBackVisible, but the base activity exposes the support action bar, so the title should go through getSupportActionBar().setTitle, and the back arrow through setDisplayHomeAsUpEnabled(true).

I am taking the plain route and renaming the call sites to match the existing APIs. I am not adding compatibility aliases to the loading layout or to ButtonTintUtils. Aliases would leave two names for each operation and let the screens drift apart again. The sibling activities are already moving to these exact names, so matching them keeps all the screens uniform. The control flow stays the same: the null-or-empty checks, building a new adapter on each success, the retry switch, and the mode-based titles "使用车辆详情" and "日结租金明细".

I still need to confirm a few things. The first is that showFourthView really is the content state of the loading layout; the name doesn't say so, and the callers elsewhere use it exactly where showContent used to be called. The second is that formatMoney gives the same output as formatAmount for the rent_time_cost, rent_coupon and pay_money strings, including null or blank input, because the rows append "元" right after it. The third is that getSupportActionBar() cannot return null for this theme, since onCreate calls it right after setBaseContentView. formatMinutes stays as it is. RentOrderDetailActivity is also switching from formatRentTime to formatMinutes, which suggests formatMinutes is the current name.

The up arrow now depends on setDisplayHomeAsUpEnabled. The old setBackVisible may have wired the click itself. I should check whether the base activity handles the home menu item, so that tapping back still closes the screen. The empty branch sets its text after it switches to the empty view, and that ordering stays as it is. The remaining screens that use these helpers need the same update, and the PayInfo interface and presenter must declare the new callback names.

A test should cover both modes. A non-empty list should show the content state, the "共…辆车" or "租金合计/已支付" totals and the formatted amounts with "元". A null or empty list should show the empty state with "暂无每辆车租金明细" or "暂无日结租金明细". Retry should trigger the right presenter load and return to the loading state. The title should follow carCashMode, and the up button should be visible and should work.